On the extracurricular learning list, once a page-load request finishes, whether it succeeds or fails, further pages sometimes cannot be loaded. Scrolling to the bottom should trigger loading of more courses again after each request returns. Right now users get stuck with a partial list.

In ExtracurricularLearnFragment, the onSuccess and onFail callbacks stop the swipe-refresh indicator and then show a toast or handle the returned list. Neither callback re-enables load-more. If load-more was switched off while a request was in flight, it probably stays off afterward, so the list can't page any further. I still need to check where isCanLoadMore(false) is called in the base class or in the request path to confirm that. mModifyTime looks like the paging cursor. When it's non-empty, a previous page exists and paging makes sense. When it's empty, this is likely a first load or a list with nothing more to page.

My fix is to call isCanLoadMore(true) early in both callbacks, guarded by StringUtils.notEmpty(mModifyTime). I want it in both, because a network failure should not permanently block retrying by scrolling. Putting it at the top means it also runs when the list is null.

I'm not changing how the success branch might set mModifyTime. Its later handling of the list could still disable load-more, for example at the end of the data, and that would win because it runs afterward.

A test should cover three cases. With mModifyTime set, both a failure and a null result leave load-more enabled. With mModifyTime empty, load-more isn't enabled by these calls.